Request URLs come out with a doubled slash: the base URL is followed by endpoint paths that start with "/", giving addresses like <base>//room/getrecommend. The test server then reads the recommend call as /getrecommend. URLs should be joined cleanly, so tests can stub each endpoint by its real path.

Today the app builds URLs by adding paths such as "/room/getrecommend", "/room/allAudience" and "/main/banners/activity/center" to Api.getBaseURL(). The base probably already ends with a slash, so the result has "//". The test that walks a new user through third-party login has a comment saying the helper's server reads <base>//room/getrecommend as /getrecommend. So it stubs "getrecommend" and not the real endpoint, which hides the fault. I want one convention: the base ends with "/" and call-site paths have no leading slash. That means removing the slash in RecommendPresenter, LiveRequest and ActivityCenterFragment.

In tests, any debug base host must end with "/" too. FragmentBindActivityTest sets DEBUG_BASE_HOST to ".../api", so it needs ".../api/". The third-party login test can then stub "room/getrecommend" directly, and the workaround comment goes away. That stub proves the path reaches the server intact. Other call sites that still use a leading slash probably need a look as well.